Entity cards for campgrounds and campsites carry their data in the wrong shapes. The type-of-use field holds attribute-detail objects, and available dates are plain strings. The UI layer expects names and structured dates. Cards should hold campsite types of use as plain strings and available dates as structured date entries, so they line up with the UI model.

Right now EntityCardModel types `campsiteTypeOfUse` as a list of nullable `AttributeDetailsType`. It types `availableDates` as a nullable list of `String`. The UI-side model, EntityCardUiModel, already takes `availableDates` as `List<AvailableDate>?`. So the card model is the odd one out, and any mapping between the two would have to parse date strings. I'm changing `availableDates` to `List<AvailableDate>?` and `campsiteTypeOfUse` to `List<String>?`. Both keep their current defaults, null and an empty ArrayList. I'll swap the import of `AttributeDetailsType` for `AvailableDate`. I'm not adding converters, because a single typed representation is cleaner than keeping strings and parsing them later.

Every place that builds or reads these fields needs a look. That includes search-result mapping, tour mapping and anything that reads attribute fields off the type-of-use entries. Those callers now have to produce names and `AvailableDate` values. A test should pin down three things: a card built from search data keeps its dates as `AvailableDate` entries, type-of-use comes through as strings, and null or empty inputs fall back to the defaults.